The WeChat login flow always calls the real WeChat OAuth endpoints, which are hard-coded. Tests that run the app against a local API replacement cannot intercept the token exchange or the user-info lookup. The WeChat base address should be overridable at runtime and should default to the real service.

Right now ThirdPartyPresenter holds GET_TOKEN and GET_USER_INFO as complete literal URLs under the WeChat host. When a WeChat grant code comes back, the presenter trades it for a token and then fetches the user's profile, and both requests can only go to the live service. The test harness already sets a "wechat.api.base" system property to point at its local server, next to the overrides for the main API base and the chat server. So the presenter needs to read that property the same way UrlFactory reads "rainbow.api.base", falling back to the production base when the property is unset.

I'll keep the two paths, "sns/oauth2/access_token" and "sns/userinfo", and join each to a base that ends in a slash. The harness root also ends in a slash, so the joined URLs come out the same. These are static finals, so the property is read when the class initializes. That is fine, because the harness sets it in a static block before any activity loads the presenter. A test should run WeChat login against the local server, check that both requests reach it, and check that the user ends up logged in.